The retrieveObjectsFromDB(List) overrides across the object managers name their parameter "names" or "objs", and some comments say the lookup is by name. The lookup is actually by KEY. Rename the parameter and reword the comments to say "keys", so readers and callers pass the right thing.

In UserGroupManager, retrieveObjectsFromDB(List names) returns an empty Vector for a null or empty list. Otherwise it builds a UserGroupFilter and calls addSearchBy with IUserGroupFilterAttributes.KEY and the list. So the list is matched against keys, not group names. Yet both the parameter and the comments say "names", which invites a caller to pass name strings that would match nothing. The other managers have the same mismatch: Part, Task, TaskGroup, WorkCenter, WorkCenterClass, EquipmentClass, WorkSchedule, WorkInstruction, Subroutine and WorkFlow use "names", "objs" or "pNames" while searching on KEY.

I will rename the parameter to "keys" everywhere and reword the comments, including javadoc that still talks about names. SubroutineManager's param doc should say the list holds keys (Long). I am not changing how things work. The empty-list short-circuit and the (short) 2 search code stay as they are. Parameter names are not part of the Java signature, so overriding and call sites are unaffected and no new test is needed. Existing tests for the empty-list case and for the KEY search should still pass. Probably worth checking the base ObjectManager and ResourceManager javadoc for the same wording.